A learning session with no organisation is marked by a bare -1 in several places: the constructor, both start paths in LearningSession, and the DTO factory check. Each copy has to agree for the "no organisation" meaning to hold. Give that sentinel one shared, named definition so all callers agree and the intent is readable.

Right now the LearningSession constructor sets organisationId to -1. Both start methods throw ControllerException("no organisation is set.") when the id still equals -1. Over in ControllerDTOFactory, the same literal decides whether findOrganisation is called at all, and a comment there explains that -1 means none. Four copies of one magic number are easy to let drift. If someone changes one of them, the others break quietly: sessions might start without an organisation, or the factory might look up a bogus id.

I'll define a public constant NOT_INITIALISED on LearningSession next to CREATED. The constructor and both guards will use it, and ControllerDTOFactory will reference LearningSession.NOT_INITIALISED. Its value stays -1, so persisted rows and existing behaviour don't change. The factory comment still mentions -1 and can stay or be reworded. Other callers probably compare against -1 too, and I still need to search for them. A test should check that a freshly built session rejects start until an organisation is set, and that the DTO has a null organisation in that case.